The dialog click listeners in CleanPlanActivity name their DialogInterface parameter inconsistently. Some positive-button lambdas use the odd name `dialog1`, one negative button reuses `dialog1`, and another already uses `dialogInterface`. The name `dialog1` is easy to confuse with the surrounding `dialog` variable and makes the code harder to read. Listener parameters should be named consistently, with no change in behaviour.

In the two dialog builders in CleanPlanActivity, the clear-statistic dialog and the forbid-exit dialog, the positive-button lambdas take `(dialog1, which)`, call the presenter, then `dialog1.dismiss()`. The exit dialog's negative button also uses `dialog1`, while the clear dialog's negative button uses `(dialogInterface, i)`. Each builder's result is assigned to a variable (`dialog`, at least in the exit case, whose window gets `dialogWindowAnim`). A lambda parameter called `dialog1` next to `dialog` is easy to misread, because it suggests the code touches the local dialog rather than the interface passed in. The fix is a pure rename to `dialogInterface`, the name already used elsewhere in the file.

I could instead dismiss through the outer `dialog` variable, but inside its own initializer that variable is not yet definitely assigned, so the lambda can't capture it. The parameter is the right reference. I'm keeping the second parameter names (`which`, `i`) as they are to keep the change minimal. There is no behavioural change, so a compile check is enough. If anything is tested, it should be that both buttons still call `clearStatistic` or `showStatisticTotal` and dismiss the dialog.